When the phone is turned on the group-buy product detail screen, the banner at the top comes back empty: no picture or video page is shown after the screen is re-created. The banner should show its page again after rotation, just as it did before, so users don't lose the product imagery.

The pager's two setup paths each build a fresh list of VideoImageFragment pages and hand it to a new adapter. The adapter finds existing pages in the FragmentManager by their "android:switcher:<id>:<position>" tags. After re-creation the manager probably still holds the restored fragments under those tags. So the new adapter re-attaches them instead of building its own pages. A restored fragment may have no container to show in, which leaves the banner blank. The same clash can happen when one pager instance gets a second adapter.

I could try to reuse the restored fragments, but they carry the old player position and list, and the adapter already builds correct ones. So I remove any fragment whose tag starts with the switcher prefix for this pager's id before building the list, in both setup paths. I commit with commitNowAllowingStateLoss so the removal finishes before the adapter looks up tags, and so it also runs during restore. Filtering on this pager's id keeps other pagers' pages intact. The test should open the ttGroup detail, check that the banner pager's first child is seen, recreate the activity, and check again.